In ListenListFragment, the scroll callback takes a parameter named only `i`, and the refresh lambda's argument is called `listen1`. Neither name says what it holds, so the logic is hard to follow. Give both meaningful names without changing any behaviour.

Today onScrolled takes a third int called `i`. When it is non-zero, the fragment shows titleView and emptyLayout and hides searchView; when it is zero, the reverse happens. The comment has to explain this because the name says nothing. I'll rename it to `pastX` and update the comment to use that name. What the value means is fixed by whichever scroll listener interface this overrides. Renaming a parameter in an override doesn't affect that contract, but the interface's own naming still needs a look so the two don't drift apart. Likewise, the listener lambda passed to listenPresenter.setListener names its argument `listen1`, only to avoid clashing with the outer `listen`. I'll call it `updated`, since it is the refreshed object handed back after the presenter finishes.

This is purely a rename. The condition `pastX != 0`, the visibility toggles, the refreshAfterCreate call and closeSlip all stay exactly as they are. No other files need edits, because parameter names are local. There is no behaviour to pin down with a test. It is enough that it compiles and that the scroll and swipe visibility behaviour is unchanged when run.